Several read-only GraphQL queries that take only a shop id each carry their own identical copy of the variables object, with the same value map and the same marshaller writing "shopId". This duplication should go away so there is one definition that all these queries share, and any fix applies everywhere.

Today FavoriteListQuery builds an anonymous Operation.Variables. Its valueMap returns a map with "shopId" and its marshaller calls writer.writeInt("shopId", shopId). The same block is repeated in AppEnableStatusQuery, Android_getSidebarQuery, InfoModuleRecommendQuery and Android_remoteConfig_loginButtonVisibilityQuery. All of them already extend ReadOnlyQuery, so I'll move the builder into a companion object function on ReadOnlyQuery. Subclasses can then call it unqualified. I prefer this to a top-level function because it keeps the helper tied to the base class, and the subclasses in other packages still reach it without an extra import. The InputFieldMarshaller import moves to ReadOnlyQuery and comes out of each query file.

Behaviour should stay the same. The object is still built once, when the instance initialises, and it still captures the constructor's shopId. Queries with other variables keep their own code. A test should pin down two things for one of these queries: valueMap equals a map of "shopId" to the given id, and the marshalled request body still carries shopId as an int.